The server message loader still relies on unclear helper types for its dispatcher and its background launch, and on cache and history-request calls that no longer match the storage interface or the history request extensions, which now take a standard coroutine dispatcher. The loader needs to work against those current APIs, so that fetching a single server message and caching its chat data, role and thread parent works as before. The loader's behaviour must not change: the same timeout, the same chat name fallback, and the same rule that the follow-up step runs only after a successful load.

Right now the loader takes its dispatcher as a `Bl0`, fetches one message with `executeHistoryRequest`, and launches background loads through `GlobalCoroutineScope`. It writes to the cache through `createCacheUpdater()` and sets the user's chat role with `updateChatRole`. The names `Bl0` and `GlobalCoroutineScope` are unclear, and none of them match the current storage contract. `CacheStorage` exposes an `Updater` obtained from `beginUpdate()`, with `putMessage`, `getChatInternalId`, `updateChatRoleById` and `flushUpdates`. The history request extensions `execute` and `executeReduced` take a kotlinx `CoroutineDispatcher`, wrap the call in plain `withContext`, and cancel the socket call through `GlobalScope.launch(dispatcher)`.

The fix is to make the loader speak that vocabulary. The constructor takes a `CoroutineDispatcher`, and the fetch calls `request.execute(connection, dispatcher)`. Both cache paths open their batch with `beginUpdate()`: saving the history response, and creating the chat entry. The role write uses `updateChatRoleById`, with the same chat id, internal id and role arguments. The background load launches from `GlobalScope`. I could keep a thin adapter around the old dispatcher type, but the extension this loader calls already requires a `CoroutineDispatcher`. An adapter would only keep the unclear type alive, so passing the standard type straight through is simpler.

The behaviour must stay the same. Each batch still ends in `flushUpdates()` inside `use`. The `Updater` contract says that closing without the flush drops the writes, so if anything throws before the flush, nothing partial is committed. Chat data is still cached even when the response holds no messages. The chat entry is still created only when `chatScopeHolder` has no component with info. The job returned from `GlobalScope.launch` still runs the follow-up only when `load` returns normally, so a `withTimeout` expiry or a failed request ends the job first. Cancelling the job cancels the underlying socket call through the extension's cancellation handler.

Every place that builds a `ServerMessageLoader` now has to pass a `CoroutineDispatcher`, and those call sites still need a look. A test should run `load` with a fake connection and a test dispatcher. It should check that the thread parent message is put, the role goes through `updateChatRoleById`, and the flush happens once per batch. It should check that the name-fallback chat creation is skipped when chat info exists. It should also pin down that a timeout leaves the follow-up step uncalled.